The RecyclerPageBinding class exposes only its constructor-bound views. Code that expects the usual ids (defaultView, emptyTips, layoutEmpty, recyclerView) cannot reach those views through the binding. The binding should expose these views as typed fields, as the other list bindings will, so callers can use consistent names.

Today the binding holds the root ConstraintLayout plus headerText, contentLayout, spacer, emptyView, listView and titleView, all passed into the private constructor. Callers probably reference views by the ids defaultView, emptyTips, layoutEmpty and recyclerView, and nothing on the binding answers to those names. The same gap shows up across sibling bindings such as RefreshListBinding, RecyclerLayoutBinding and LeaderboardItemBinding, so I'm taking one approach for all of them.

I'll add public fields for these four and fill them in the constructor by looking them up under the root with ViewBindings.findChildViewById and the matching R.id values. I won't widen the constructor signature, because that would ripple into the static bind/inflate factories. Because this is a lookup, any id missing from the inflated layout leaves its field null even though it is marked @NonNull. I need to check each id against the layout, and a test should bind a real inflation and assert each new field is non-null and of the declared type.